Material files are saved and looked up through different path helpers: the material list adapter builds local paths and download destinations with one helper, while the store screen checks for already-downloaded files with another. Materials should live in one agreed material folder, so that a file downloaded from the list is found again by the store and test screens. The adapter must also keep notifying both parent screens after a download, now that their download callbacks have new names.

Today the adapter computes the local path of a material as CommonUtil.getDownloadPath(activity) plus the URL's last segment. It does this in the open/play branch and again before queuing a download, and it passes getDownloadPath as the directory to DownloadManager's setDestinationInExternalFilesDir. MaterialStoreFragment, however, decides whether a material is already downloaded with CommonUtil.getDownloadFolderPath(context). With two helpers, the place a file is written and the place it is looked for can probably drift apart. Other screens in the project are moving to CommonUtil.getMaterialFolder, and the adapter should follow so there is one source for the folder.

I will switch all three call sites in the adapter to getMaterialFolder, and not keep getDownloadPath for a few of them. A partial switch would bring back the same mismatch. The fragment callbacks are renamed as well. MaterialListFragment now exposes saveDownloadState and MaterialStoreFragment exposes onDownloadComplete. Both still take materialId, position and filePath, so only the method names change and the instanceof dispatch stays as it is. I still need to confirm no other adapter calls the old updateDownloadedMaterial names.

There are edge cases. When the URL is empty, filePath stays empty and is still handed to the fragment, and I leave that as it is. The download itself is named with URLUtil.guessFileName, while the expected path uses the raw last URL segment. Those two names can differ, and that is worth a separate look. A test should download a material through the adapter and check that the store fragment's existence check, folder plus last segment, then marks it as downloaded. It should also check that each fragment's callback receives the same id, position and path.